ZoneDetailBinding, like the other view binding classes in the app, depends on two project-local types with unclear names: the interface Z.a_2 and the helper Z.b_2.a used for every child lookup. Because of this, the binding is not a standard AndroidX ViewBinding. Code and tooling that expect one cannot use it, and readers cannot tell what the helper does. ZoneDetailBinding should implement the standard AndroidX view binding contract and use the standard child lookup. Its behaviour must stay the same: the same views, found in the same order, with the same missing-view reporting.

ZoneDetailBinding builds itself from a ConstraintLayout root. Inside a labelled missingId block, it looks up each child by a numeric resource id through Z.b_2.a(rootView, id) and casts the result to the field's type. If a lookup returns null, it breaks out of the block so that the id being checked can be reported as missing. The layoutSecond field is the root itself, cast from rootView, so it needs no lookup. The class declares that it implements Z.a_2. That name says nothing about what the interface is, so the binding can't be passed where an AndroidX ViewBinding is expected.

I want to bring this class into line with ImageLabelPairBinding, MultiImageBinding and ManageZonesBinding3, which are being moved the same way. The class will implement androidx.viewbinding.ViewBinding, and every Z.b_2.a call will become androidx.viewbinding.ViewBindings.findChildViewById. The contract of the standard lookup is to return the child with that id under the root, or null. That is what the existing null checks and break statements already rely on, so the missingId block keeps its shape. In this file I'll use the fully qualified names, because that is how the class already refers to Z.a_2 and Z.b_2, and it keeps the import section unchanged.

I could keep the local interface and have it extend the AndroidX one, or wrap findChildViewById inside Z.b_2.a. Both would leave the unclear names in place and add a layer that does nothing. Switching every binding straight to the standard types is simpler, and it is what the sibling classes are getting too. Once nothing uses Z.a_2 and Z.b_2, they can probably be deleted, but I need to search the whole project before doing that.

The AndroidX interface requires a getRoot method. In ImageLabelPairBinding, the root accessor is named a() and has to become getRoot(), so ZoneDetailBinding's own root accessor needs a look too. If it is still named after the old interface's method, it won't satisfy the new one, and any callers that use the old name will have to follow. I also need to check that Z.b_2.a really behaves like findChildViewById. That means a plain search under rootView that returns null when the id is absent, with no side effects or extra search scope. If it differs, swapping it in changes which views get bound.

Several edge cases have to stay as they are. The cast comes after the lookup, so a view that exists under one of these ids but has the wrong type still throws ClassCastException instead of the missing-view message, as the existing comment says. The lookups keep their order, from 2131362862 through 2131362876, so when several views are missing, the same first one is reported. The layoutSecond field stays a direct cast of the root.

A test should inflate the layout and check that bind fills all thirteen fields with non-null views, and that layoutSecond is the same object as the root. It should remove one child at a time and check that the failure names that child's id. It should remove two children and confirm that the one looked up first is reported. It should put a view of the wrong type under one id and expect ClassCastException. Finally, a check that the binding can be assigned to an androidx.viewbinding.ViewBinding variable, and that getRoot returns the root, shows that the new contract is met.